The message model's field and accessor names no longer match what they hold. The subject lives in something called "to text", the stored file name in "message id", the real Message-ID in "plain body", the IMAP message number in "size", the answered flag in "encrypted", and the sent date in "modified date". The message list code reads like it searches recipients and shows encryption state, when it really searches subjects and shows the answered flag. I want every name to say what it stores, with no change in behaviour. Today the code is easy to misread and easy to break.

In the message list, the search filter calls getToText, but the store loads that value from the subject tag and the account sync fills it from the message subject. So the search already matches subjects. When the list refreshes, it pairs old and new entries by getMessageId, and the store fills that value with the decoded file name. The list rows get getArchivedDate, getModifiedDate and isEncrypted, and those carry the drafted date, the sent date and the IMAP ANSWERED flag. Every call does the right thing under the wrong name.

I'll rename the model, so plainBody becomes messageId, htmlBody becomes internalId, size becomes messageNumber, encrypted becomes answered, and so on. Then I'll update every caller, including the store parser, the account sync and this list. Adding wrapper getters with the right names would keep the misleading fields in place, so I won't do that. One thing needs care: the model already has an answered field, and it holds the unsaved flag. I have to move that to its own name before the IMAP answered flag can take the name. Otherwise the two meanings merge without any error. Likewise, the old setSentDate stored the local check date, so every existing sentDate call has to be mapped deliberately, not just by search-and-replace. The row class behind curveItems also needs renamed setters for the subject, the drafted and sent dates, and the answered flag. Other users of these accessors elsewhere still need a look.

Behaviour must stay the same. The null handling for the id in the refresh loop is the same as before. A test should check three things. Search matches on subject text. Refresh pairs messages by file name. A row shows the drafted date, the sent date and the answered state that were parsed from the index tags.